The three primality checks in ArrayAndStringHelpers (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Each one begins trial division at a large arbitrary number and calls every value at or above that number prime. Small primes like 2, 3 and 5 come back false, and even numbers like 53770 or 55480 come back true. Anything that uses these helpers to filter or count primes is therefore wrong. All three should follow the usual definition: values below 2 are not prime, and any value with a divisor between 2 and its square root is not prime. The comments should describe that behavior.

Each of isPrimeA, isPrimeB and isPrimeC has the same structure. A loop tries divisors from a fixed starting value up to Math.sqrt(num) and returns false on an exact division. Otherwise the method returns whether num is at least that same starting value. The starting values are 26885, 35157 and 55480. Below the square of the starting value the loop never runs, so the threshold comparison alone decides the answer. All small primes are rejected, and every number from the threshold up to that square is accepted whether it is composite or not. The existing comments even say so: 53770 returns true, and 55480 returns true although it is even. So the bug is the starting point. Small divisors such as 2 are never tried, and the threshold stands in for real testing.

The fix is to start every loop at 2 and make every return check num >= 2. I am not keeping the odd constants and adding special cases for small numbers, because the loop already does all the work once it begins at 2. Inputs below 4 skip the loop. The threshold then correctly accepts 2 and 3 and rejects 0, 1 and negatives. For larger inputs, a divisor up to the square root exists exactly when the number is composite. I am also keeping the three methods as separate copies rather than merging them into one. Their callers are not my concern here, and they probably depend on the separate names.

Edge cases: a negative num gives a NaN square root, so the loop condition is false and the method returns false, which is right. For 4 the square root is exactly 2.0, and the inclusive bound means 2 is tried. That same inclusive bound handles perfect squares such as 9 and 25. Converting the root of values near Integer.MAX_VALUE to a double is fine for this comparison. The comments need rewriting to match. The 53770 and 55480 examples now return false, and the isPrimeB remark flips to say that even numbers above 2 are rejected.

A test should cover, for each variant: 0, 1 and a negative value returning false; 2, 3, 5 and a larger prime returning true; 4, 9 and 25 returning false; and the old sample values 53770 and 55480 returning false. Beyond that, the three methods should agree with each other over a range of inputs.